The shared helper class's API has been renamed across the project (date-range getters, location filter, localisation, number and quantity formatters, the string equality check, and the accessors on the group-totals accumulator). SoldItemsSummaryServlet still calls the old names, so it no longer builds against the updated helpers. Bring the sold-items summary report in line with the current helper API so it compiles again. The report, its CSV export, the grouped subtotals and the filter form must look and behave exactly as before, because users rely on this report for sales and margin figures.

Today the servlet builds the sold-items summary in several modes: the CSV raw export, the HTML table with optional grouping by category or class, and the filter form. Everything it renders goes through AppHelper: it reads the date range and location filter, localises every header and label, formats quantities and plain numbers for CSV, compares the selected DateObject value to decide which radio is checked, and uses a groupTotals accumulator whose id decides whether a subtotal row is due. Those helper methods now carry different names elsewhere in the project, so each call site here has to follow.

Most of the work is mechanical. Every localize(ss, ...) becomes translate(ss, ...), in the table headers, the totals footer, the record-count summary line, the form labels, the select options and the page title passed to sendPage. The CSV case reads stopDate, startDateTime, stopDateTime and locationFilter instead of the old getters, while getStartDate keeps its name. formatPlain becomes formatAmountPlain for all the numeric CSV columns, and equalsValue becomes equalsSafe in the two radio-button checks. I am not touching argument order or the surrounding string concatenation, so the markup and column layout should stay byte-for-byte the same. The SumDiscount column keeps reading getDouble rather than getDoubleValue as it does now; I leave that as it is.

The parts that need real attention are the groupTotals calls. The subtotal logic depends on an id of 0 meaning nothing has been accumulated yet: the check before printing a subtotal row, both inside the loop and after it for the last group, reads the id, and after a group change the id is set to currentGroup. In the renamed accumulator the reader is getCurrencyId and the writer is reset. The name getCurrencyId is unclear for a group id, so I need to confirm it returns exactly what reset stores; otherwise the first group would wrongly get an empty subtotal row, or the last group would lose its own. I also need to check whether reset clears the accumulated sums in addition to setting the id. Directly after it the code adds the current row's SumQty, SumDiscount and SumAmount, so a clearing reset would only be correct if the previous group's figures were not supposed to carry over. That still needs a look before I rely on it.

The quantity description column used formatQuantityDescription with a value and a measure. Its replacement is a two-argument formatQuantity, while the cell just before it already calls a three-argument formatQuantity with the extra MeasureC. I have to make sure the two-argument overload really gives the description text and not the plain formatted quantity, or the two columns would end up showing the same thing.

Other servlets are being moved to the new names at the same time, and I should search the project for any leftover callers of the old names. The existing comments about an id of 0 and the last group's subtotal still describe the behaviour, so they can stay.

A test should pin down that the CSV export for a fixed dataset is unchanged column by column, that grouped output skips a subtotal before the first group and still prints one for the last group, that the correct DateObject radio is checked for DateTime and DateTimeWritten, and that the localised headers, including the conditional Discount and cost columns, still appear under the same settings.